The friend edit screen's binding no longer fits the code around it. The shared binding helpers have moved to a new package. The conversation model now calls its fields name and avatar. The base binding the screen extends has renamed its input, avatar and title views. Because of this the screen cannot be built. It should work as before: the friend's name fills the text input, the avatar loads into the rounded image, and the title reads "add friend" for an unsaved friend and "update friend" otherwise.

FriendEditBinding imports BindingAdapters from the old adapter package. In its constructor it clears tags on messageInput, myImageView and myTextViewUsername. In executeBindings it reads conversation.friendName and conversation.friendAvatar. When the 0x5L dirty mask is set, it pushes the name into messageInput, the avatar into myImageView through BindingAdapters.setAvatar, and the title into myTextViewUsername. The title comes from checking conversation.id == 0L and picking R.string.add_friend or R.string.update_friend through the title view's resources. The new BindingAdapters class lives in package adapters and still offers setAvatar(RoundedImageView, String), so that call can keep its form. The other names have changed around this file: the model now has name and avatar, and NewChatBaseBinding probably now exposes editText, imageViewAvatar and name. I should confirm those fields and their order against the constructor's super call.

I want to keep the fix to a straight rename and leave the binding logic alone. That means keeping the same dirty mask, the same id check, and the same add and update strings. I'll take the resources for the title from the renamed title view, as it does today. I could add aliases in the base class or the model so both spellings keep working. I won't, because that leaves two names for one view and hides later breakage. The stale "read conversation.friendName" comments are harmless, though I may tidy them.

Edge cases stay as they are. A null conversation leaves the name and avatar null, and setAvatar then falls back to the default avatar drawable. An id of 0 still selects the add title. Any layout XML or other bindings that refer to the old view ids or model fields probably need the same rename; I should check them. A test should bind a conversation with id 0 and one with a non-zero id and check the title text, the input text and the avatar load. It should also bind a null conversation to confirm the default avatar.